Decoding a multipart/alternative message leaks file handles. Closing the decode stream leaves the selected part's temporary file open, and so is the multipart stream it reads from. When a preferred part is found, the fallback first part's stream is orphaned. If copying a part fails partway, its temporary file stays open too. Every stream opened during decoding should be released.

Today MPAlternativeDecodeInputStream does not override close(), so closing it leaves both the chosen part's FileInputStream in and multipart_in open. In init(), each part is copied to a temporary file with a read/write loop. out.close() only runs if that loop finishes normally, so an IOException from mpin.read() or out.write() leaves the output file open. In the selection loop, the first record opens in as a fallback every time i == 0. If a preferred type then matches, a second FileInputStream replaces it without closing the first. Because i == 0 recurs for each preferred type j1, the fallback may be opened repeatedly.

I add close() to close in when it is non-null, then close multipart_in. I wrap the copy loop in try/finally so out is always closed. I open the fallback only while in is null, and close it before opening the preferred part's stream. Closing and reopening is simpler than tracking which record is already open, and it is harmless even when the preferred part is the first one. Tests should check that close() releases both streams, that no orphaned FileInputStream remains after a preferred match, and that a failing copy still closes out.